In the news detail pager view, the private helpers that set up the Taboola ad view and load the commenting card are declared as returning Nothing. Both actually finish normally after one call. They should be typed to return no value, so the declarations and their doc comment match what they do.

Right now `setupTaboola` and `setupCommentingCard` both declare a return type of Nothing. The doc comment says any call that completes normally cannot return a value here. But each body does one ordinary thing: one calls `taboolaViewExtension.setTaboolaAdView(taboolaAdView)` and the other calls `commentingCardExtension.loadContent(content)`. Neither throws or loops forever, so they plainly do return. Nothing tells the compiler that anything after a call is unreachable, which is wrong here and probably draws a compile error or dead-code warnings wherever they are called.

The fix is to drop the explicit return type so both default to Unit. I'll rewrite the comment to say a call completes normally and returns no value. I keep the unused `news` and `webViewManager` parameters on `setupTaboola` as they are, because changing the signature would reach into callers. I still need to look at the call sites to make sure no code relied on the Nothing type. A test should check that code placed after either call still runs.